The English page's bridge calls for sharing and picking files have no coverage, and one of them misbehaves. When the page asks to share an image, the app saves the picture and either hands it on or shows a toast, but the loading dialog stays on screen afterwards. ShareHelper only closes the dialogs of the older main screens, not the one belonging to the screen hosting the page. I want the spinner to go away on every outcome. I also want sharing a link, sharing an image and the page's file input pinned down by tests, so regressions in what users see are caught.

Right now ShareHelper's static paths each close one specific dialog. The spot that runs whether or not a share started dismisses GKEnglishMainActivity.messageDialog. The chooser, save-to-album and failure branches dismiss MainFragment.loading. The English page is probably hosted by GKEnglishWebActivity or GkEnglishMainFragment, which have their own loading dialogs. When the page calls shareImageToSpecifyApp, the dialog that screen put up is one ShareHelper never touches. The picture gets saved and the toast appears, but the spinner stays over the page.

I'll add one private dismissLoading that goes through MainFragment.loading, GKEnglishMainActivity.messageDialog, GKEnglishWebActivity.loadingDialog and GkEnglishMainFragment.loading, and dismisses each one that is non-null and showing. Every place that now closes a single dialog will call it instead. The code does suggest another route: passing the asking screen's dialog into each helper. But these are static helpers reached from several callers, so every signature and call site would have to change. Only the screen that asked has its dialog up, so closing whatever is showing from that known set comes to the same thing. The class comment should then speak of the asking screen's loading dialog rather than naming two fields.

For edge cases, any of the four fields may be null or already hidden, which the guard covers. I still need to check the bad-image-URL path that toasts "图片网络地址异常". It probably runs outside these ShareHelper branches, so it has to close the same dialog too.

The test host needs more before the page's flows can run. It needs a way to mark an app as installed, so WeChat and QQ can be missing and then present. It needs a gallery step that answers the last ACTION_PICK with a picture in DCIM, and a way to tap the page's file input through the WebChromeClient's onShowFileChooser. A camera app must resolve for ACTION_IMAGE_CAPTURE, or the app may decide there is no camera. Reports should also track popups and the last WeChat and QQ requests. HostExample's help text gets the new steps, and its page step takes several arguments.

The share test should pin down the popup's five choices and the "微信未安装" and "QQ未安装" toasts. With WeChat installed, the moments request should keep the link's existing query, append fxrefer=app, and carry a non-empty thumbnail. An empty description should fall back to "欢迎你来练习英语听说" for QQ. Copying the link should put the fxrefer-tagged URL on the clipboard. The image test should check that the file lands in the 示例图库 folder and that the missing-WeChat toast appears. A data URL sent with ShareTimeline should open ShareToTimeLineUI with the description and a provider content URI. An unreachable URL should give its toast, and after the missing-WeChat and unreachable-URL outcomes the latest dialog should no longer be showing.

For the file input, the test should check the three choices, a content://media result from the camera and a file: URI under DCIM from the gallery. Both cancel and back must hand the page "nothing", and back must do so exactly once so the page's input is never left hanging. Downloading and saving happen off the main thread, so those assertions poll the report for a bounded time instead of checking once.